The names in the ad download registry and the bundle it hands out don't say what they mean. A lookup that matches on package name is called "by name". A method that sets package names on records sharing a download URL is called "rename by tag". The bundle fields and listener maps carry names like modelApi, logExtra and eventRefer. Rename them after what they hold and do, with no change in behaviour, and update the example and tests to match.

The registry's findInfoByName walks nativeModelMap and returns the first record whose packageName equals the argument, or null for an empty name. So it is really a lookup by package, and I'm renaming it findInfoByPackage. renameByTag compares each record's downloadUrl against its "tag" argument and sets packageName on every match. Nothing is persisted there. It becomes setPackageNameByUrl, with the parameter called url and the doc comment reworded to match. The storage types also get clearer names: StatusListener becomes DownloadEventConfig, DownloadCallback becomes DownloadController, and the Noop variants follow. With them, putListener becomes putEventConfig and statusListenerMap becomes eventConfigMap. On DownloadBundle, modelApi, logExtra and eventRefer become model, eventConfig and controller.

Every method body stays as it is. The null and empty guards, the first-match iteration and the in-place mutation all remain. Because the rename is mechanical, the risk is a caller I miss. That includes the example program's three lookups: two printed and one fed into InstalledAppCache.findBestMatch. It also includes DownloadEventDispatcher's isInstalledApp checks and the NativeDownloadModel construction passed to saveInfo, and other callers probably need a search too. The tests should pin down that createBundle still puts the same model, config and controller instances onto the renamed fields and flags an unknown id as invalid. They should also check that the package lookup, including after setPackageNameByUrl, returns the same record objects as before.